The radio-choice form binding does not behave like the other screen bindings. It implements an unclear interface, `o1.a_2`, whose root accessor is a bare `a()`, so it can't be passed wherever an AndroidX `ViewBinding` is expected. Its fields carry generic names (`imageOne`, `radioTwo`, `labelOne`, `topBar`) that say nothing about what each view does. The other quiz and game bindings use names like `questionTv`, `answerOptionA`, `errorUiLL` and `topAppBarL`. I want this binding to be a standard `ViewBinding` with `getRoot()` and meaningful field names, so screens can use it the same way as the others.

Today `RadioFormBinding` holds its views in final, non-null fields and returns the root `ConstraintLayout` from a method named `a()`, declared by `o1.a_2`. Its field names only count or position things: three ImageViews, three CustomRadios, two CustomTVs, plus a RadioGroup, a ScrollView and three nested bindings. A comment in the constructor warns that same-typed constructor arguments are easy to swap unnoticed. With names like `imageThree` against `imageTwo`, nothing reading a field tells you which view it should be.

The sibling bindings (`QuizQuestionFragmentBinding`, `MedicalGameFragmentBinding`) already implement `androidx.viewbinding.ViewBinding`. They expose `getRoot()` and name their fields after the views' roles. So I switch the interface to `ViewBinding` and rename `a()` to `getRoot()`, which still returns the `rootView` field.

The new field names follow the same vocabulary as the siblings:
- `cardPair` becomes `progressBarL`, `header` becomes `errorUiLL` and `topBar` becomes `topAppBarL`.
- The radios become `answerOptionA`, `answerOptionB` and `answerOptionC`, and the group becomes `answerOptionRg`.
- The labels become `questionTv` and `timerTv`, and the scroll view becomes `mainView`.
- The images become `adsIv`, `adsIv2` and `puzzleIv`.

I considered changing the constructor too, but I'm leaving its parameter names and order alone. That way every existing construction call compiles unchanged. Only the names the values are stored under change.

The main risk is mis-mapping during the rename. Each field must still receive exactly the argument it did before:
- `imageOne` goes to `adsIv`, `imageTwo` to `adsIv2` and `imageThree` to `puzzleIv`.
- `radioOne` goes to `answerOptionA`, `radioTwo` to `answerOptionB` and `radioThree` to `answerOptionC`.
- `labelOne` goes to `questionTv` and `labelTwo` to `timerTv`.

Because the assignments aren't in argument order, it's easy to attach a new name to the wrong argument. I'll check each one individually. The RadioGroup stays a kept field, as the existing comment notes. `cardView` stays accepted but not stored. The image field is `adsIv2` here while the siblings use `ads2Iv`, so callers shouldn't assume the two names match across bindings.

Every caller that reads the old field names or calls `a()` has to change. That includes fragments handling radio selection, the timer and the error or loading state. Those call sites still need a look, and the compiler will flag each one. Any code relying on the `o1.a_2` type, for example a generic helper taking that interface, should probably move to `ViewBinding`. That also needs checking.

A test should build the binding with a distinct mock for every argument. It should then assert that each renamed field holds the same instance its old counterpart would have held. The three ImageViews, three CustomRadios and two CustomTVs matter most, since a swap among them compiles silently. The test should also assert that `getRoot()` returns the very same object as `rootView`, and that the class is assignable to `ViewBinding`.